In SyncRequestLocksAndExceptionsTest, the constant that holds the sync-locks job folder is named `Y`. The name says nothing about what it points to, so the long HostRun argument list and the assertion that looks up the await step are hard to read. Give it a name that describes its contents. The test should behave exactly as it does now.

Right now the test builds the path to the sync-locks job folder as `JOBS + "sync-locks/"` and stores it in a constant called `Y`. That constant feeds config.sql, request.xml, await.xml, retry.xml and show.sql into one HostRun.run call. It is used once more in the `after(out, "bo update " + Y + "await.xml")` lookup. Between the many `JOBS + "device-add/..."` arguments, a one-letter `Y` is easy to misread. Other job tests use names like `X`, `MINE` and `OWN` for their own folders, and these are probably being cleaned up too. Those tests mostly switch to `DIR`. Here I'll use `LOCKS` instead, because this test draws on two folders, device-add and sync-locks, and the folder name says which one is which.

This is only a rename, so behaviour must not change. Every use of the constant has to be updated, including the one inside the `after` call. If I miss that one, the code either won't compile or will search the output for the wrong text. The literal path strings stay as they are, and so do the assertions: no "error:" in the output, AWAIT_COMPL after the await update, and the cleared-exceptions row. The existing test already checks all of this. If it still compiles and passes with the same output lookups, the rename is correct, and no new test is needed.